Each test area keeps its own copy of the same screen helpers: students.Screens, TeacherScreens and BuildingScreens each have their own. These include navigating, reading rows, picking, tapping, reading snackbars and querying the server. The copies drift apart and are awkward to reuse. We want one shared set that every test suite uses, so fixes and behaviour stay consistent.

The registration test (Job 12) statically imports go, row and rows from students.Screens, alongside onServer and waitForSnackbar. The same generic helpers are duplicated in TeacherScreens (open, rows, row, pick, server, snackbar, tap, texts) and BuildingScreens (row, rows, snackbar). Nothing about row lookup or navigation is specific to students. I am hoisting the generic ones into a package-level zalsaza.simenheadmaster.Screens. Domain-specific helpers stay in their package classes: onServer and waitForSnackbar in students, dialogWith, input and text in teachers, confirm and countOnServer in buildings. That keeps the move small.

For this file, only the imports of go, row and rows change; their call sites stay as they are. The shared snackbar takes a view, so RoomsTest has to pass the decor view. TeachersTest's inline JsonParser use becomes a json helper. The existing tests should still pass unchanged in behaviour. That proves the shared helpers match the old per-package ones.